Every server-backed test class calls TestApp.useServer() before its tests and then copies the same after-class step that clears Environment.SERVER_PROPERTY. The test classes should not own that cleanup; they should only ask for the server, so the setup lives in one place and classes stop drifting apart.

Right now LogPipelineTest, BehaviourLogTest, NewspassFCMListenerServiceTest, URLRouterTest, HomeFragmentTest, NewspassApplicationTest and MainActivityTest all pair a @BeforeClass that calls TestApp.useServer() with an @AfterClass that calls System.clearProperty(Environment.SERVER_PROPERTY). The @AfterClass is named leaveServer in some classes and noServer in others, which shows it is copy-pasted. It also means each class undoes part of what TestApp sets up. That probably fits badly with how TestApp manages the server, because the property is torn down between classes while whatever useServer started may still be in use. I will drop the @AfterClass from every class and leave the server's lifetime to TestApp.useServer(), rather than adding a shared base class or rule that still clears the property.

Along with the method, the unused org.junit.AfterClass import goes. Where Environment was only used for the clear, as in NewspassApplicationTest and MainActivityTest, that import goes too. In LogPipelineTest and the other files that keep it, I still need to check whether Environment is used elsewhere. One edge case is a test class that never calls useServer but runs after one that did: it will now see the property set. I need to check that nothing depends on it being absent. A good test runs these classes together in different orders and checks each still reaches the server and passes.